On the store detail screen, the user can untick the favourite box on their only remaining favourite store, and no warning appears. The "can't remove the last store" message should show instead, and the store should stay a favourite. The embedded map on that screen should also be managed by the fragment that hosts it.

In the favourite click handler, when the store is already selected, the guard checks StoreModel.getFavouriteCount() == 0. A favourite is being unticked, so the count is at least one here, and the guard probably never fires. The case it should catch is a count of exactly 1, so I am changing the comparison to == 1. The error branch also falls through to the code after the if/else, which likely still flips the flag or updates the store. An early return after showMessage keeps the icon and the favourite state as they are. A test should pin this down: with one favourite, tapping detail_favorite or detail_favorite_text shows error_remove_last_store and leaves the store selected. With two favourites, the tap unticks it.

In the map setup, the transaction comes from getFragmentManager(), but the existing "StoreDetailMapFragment" is looked up through getChildFragmentManager(). Showing or adding the map through a different manager from the one it is found in is inconsistent. The fragment is nested inside this one, so I am taking the transaction from getChildFragmentManager() as well. Whether the transaction is committed later in the method still needs a look.